The network callbacks that fill the wallpaper search grid reach into the activity's view binding through an explicit cast to the concrete binding class on every access. The same pattern shows up in the picture detail, avatar and Sgame callbacks. It is noisy, and a mismatched binding only shows up at runtime as a ClassCastException. The callbacks should use the activity's binding with its real type, so that the compiler catches a mismatch, with no change in behaviour.

Right now `WallpaperSearchResponseCallback` reaches the `rv` RecyclerView and the `srl` refresh layout through `((ActivityWallpaperSearchBinding) activity.binding)`. It does this when starting the `AutoTransition`, when setting the three-column `GridLayoutManager` and the `WallpaperTwoAdapter`, and in every `finishRefresh` call, whether in the success path, the catch block or `onFailure`. The cast is needed because the `binding` field is probably declared as a general binding type on a shared base activity, not as the activity's own binding class. Every callback pays for that the same way. `WallpaperSearchDataCallback`, `PictureDetailCallback`, `AvatarTwoDataCallback`, `SgameQueryCallback` and `SgameInfoCallback` all repeat the cast.

I could cast once into a local variable in each method. That still leaves an unchecked cast in every callback. It also leaves the comment in `SgameInfoCallback` true: the binding must be the right type "or this cast throws". I would rather have each activity expose `binding` with its concrete type, probably by making the base activity generic over its binding class. Then every callback can write `activity.binding.rv` directly, and a wrong binding becomes a compile error. Those activity declarations still need a look to confirm that each one declares the binding type the callbacks expect.

Behaviour should stay exactly the same. The catch in `WallpaperSearchResponseCallback` still covers only `JsonSyntaxException` and `NullPointerException`, and the adapter and layout-manager choices do not change. A check should confirm that the project compiles with the casts gone. It should also pin down that `finishRefresh(true)` runs on a good response, and that `finishRefresh(false)` runs on malformed JSON and in `onFailure`.